The boolean flag in LinkFetchBuilder that controls where properties and fetch selectors are routed during a link fetch has a name that suggests a general document scope. What it actually means is "we are inside the next-page link fetch block." Anyone reading enterProperty or exitFetchSelector can be misled about why values go to the next-page source and not to the directive itself. The flag should be renamed to say what it means, with its Javadoc updated to match, and behaviour should not change.

The flag is set to true in enterLinkFetch and cleared in exitLinkFetch. enterLinkFetch also builds a LinkSource, the "a_href" default when no attribute is given. While the flag is set, enterProperty puts key/value pairs into getCurrentDirective().getNextPageSource().getParams() and not into the directive's own params. exitFetchSelector adds the current selector trace to the next-page source, and that check comes before the inTemporaryFetch branch. So the flag only ever means "we are inside the next-page link block." The name inDocumentScope reads like something broader, and that makes the routing in those two callbacks look arbitrary.

I'm choosing a plain rename to inNextPage, named after the thing it routes into: getNextPageSource. I could restructure it, for example by checking a non-null pending LinkSource in place of a boolean. That would change semantics and couple the routing to object lifecycle, which this cleanup doesn't need. Every read and write stays in the same place, and the Javadoc on enterLinkFetch gets the new name so the comment and the field agree.

The field is private, so other classes can't reference it. I should still search the project for any string or reflective use of the old name, though that is unlikely. Behaviour has to be identical, so the existing tests for pagination directives should pass unchanged. If there is no test yet, a useful one would parse a directive with a link fetch block that contains a property and a selector. It would assert that both land on the next-page source, and that a property after the block lands on the directive's own params.